The billing information list adapter looks up its settlement status view as a plain View and then casts it to TextView. This leaves a redundant cast and an import used only for it. The lookup should ask for the TextView type directly, in line with the other adapters and popups being tidied the same way. Behaviour must stay the same.

In BillingInformationAdatper's convert, hasSettlement is fetched with helper.getView<View>(R.id.hasSettlement) and then cast with "as TextView". BaseViewHolder's getView is generic, so asking for TextView as the type parameter gives the same result without the explicit cast. Once that is done, android.view.View has no other use in this file, so its import goes too. I'm keeping the var as it is, since only the lookup is the point here. The branches on item.isHasSettlement set the background, text and colour together, and they still work on the same TextView.

The same cleanup is happening in other places: findViewById casts in the share dialog and the comment popup, redundant casts on data.get(position) in the region and engineering-status popups, and the FragmentActivity cast passed to Glide. A lookup of the wrong type still fails at a cast in convert, not inside getView. A test can check that a settled row still shows "已结" in red and an unsettled row shows "待结" in grey.